The shared contract for routes that launch an activity for a result has a name that no longer fits, and its implementers name their title and feature members inconsistently. Every result route, including the tracked-diamonds one, should build against the renamed contract.

TrackedDiamondsWithResultRoute implements ActivityWithResultContractRoute<Intent, Any>. It only overrides launch, which ignores the holder and launches TrackedDiamondsActivity.createIntent(context) through the ActivityResultLauncher. Once the base type in app.result is renamed to ToActivityWithResultContractRoute, this class stops compiling until I update the import and the supertype. Nothing else in it changes: same generic arguments, same launch signature, same intent.

I'll apply the same edit to every other implementer rather than keep a typealias for the old name, so only one name stays in use. Some siblings still override routeName() and featureName(). Those need to become getTitle() and getDescription(), matching what CreateChatRoute already does. Classes that use a feature property, such as AddDiamondsToListNavigation, still need a check. Title strings act as lookup keys, so their values must stay identical. A build plus a registry lookup test by title should pin that down.